Disconnecting a TrainingPeaks account from the app does not actually revoke access. When the user deauthorizes, the app sends the athlete's access token as the raw form body of the deauthorize POST instead of presenting it as a bearer credential, so the request is not properly authenticated and the app's authorization probably stays active on the TrainingPeaks side. Deauthorization should send the token the way an authenticated call expects it. The token exchange and refresh requests should behave exactly as they do now. Users who disconnect should be truly disconnected.

The service has one POST helper, `postResult(urlPath, urlParameters)`. Its doc comment says it writes `urlParameters` as the form body exactly as given and returns null on any exception, and the code sets a Content-Type of `application/x-www-form-urlencoded`. That fits `getTrainingPeaksAccessToken` and the refresh path, which build real form strings with client_id, client_secret, grant_type and the code or refresh token. But `deauthorizeAthlete(accessToken)` passes the bare access token as that second argument. The helper has no other way to carry a credential, so the deauthorize request goes out with the token string as its body and no Authorization header. That is the cause: an authenticated endpoint is called as if it were a form post.

I could special-case deauthorize by building `"access_token=" + accessToken` as the body. That just guesses at a different wire format, though, and bearer auth is the usual shape for a call made on the user's behalf. I could also write a second POST helper for authenticated calls, but that would duplicate the URI building, connection setup, body writing and exception handling. Adding an `accessToken` parameter to `postResult` keeps a single code path. When the token is non-null, the helper sets `Authorization: Bearer <token>`. When it is null, no header is set, so the token and refresh calls stay exactly as they are. I put the parameter between the path and the body so every call site has to be revisited and can't silently keep the old meaning.

The two OAuth calls pass null for the token and keep their form strings unchanged. Deauthorize passes the token and an empty body. I use an empty string rather than null on purpose, because the helper keeps `setDoOutput(true)` and writes the body before `getResponseCode()`. A null there would probably fail inside the write and be swallowed into a null response. An empty write is harmless. One edge I'm not guarding against is an empty-string token, which would send a bare "Bearer " header. The caller should never supply one, and the stored token is decrypted elsewhere, so it's worth confirming that deauthorize receives the decrypted value and not the encrypted one. I also need to check for any other callers of `postResult` across the project and update them to the three-argument form.

Exception handling, response parsing and the bundle handling in each caller stay the same. Only the request construction changes. The catch-all still turns a bad path or I/O failure into null, and callers already branch on `response != null`.

A test should stub the connection and record request properties and the written body. For deauthorize, it should check that the Authorization header equals "Bearer " plus the token and that the body is empty. For the access-token and refresh calls, it should check that no Authorization header is set and that the form body is byte-for-byte what it was before. A final case should confirm that a failing connection still yields a null response rather than an exception.